When a SwipeLayout row is used as a notice, there is no way to dismiss the whole row. Today it can only be reset or opened to show its actions. Callers need a way to make the entire notice go away with a brief fade instead of vanishing abruptly.

Right now SwipeLayout only moves its top child. reset() cancels the top view's animation and puts translationX back to 0, and open() slides the top view to show the actions child. Nothing acts on the layout itself, so a caller that shows a notice in this row has no built-in way to remove it. It would have to hide the view by hand, with no animation. I want a public dismiss() on the layout that fades the whole view's alpha to 0 over 250 ms. When the fade ends, it sets visibility to GONE so the row stops taking space.

At the end I restore alpha to 1f. That way, if the same layout is shown again later, for example after being recycled or made visible, it isn't stuck invisible. Only alpha and visibility change, and topView's translation stays as it is. Callers that reuse the view should probably call reset() too. I'll also update the class doc to say the layout can be dismissed as a notice. A test should check that after the animation the view is GONE and its alpha is back to 1.